The swim split graph fragment still looks up its colors, layouts, view ids, strings and menu through the app.ui.ResourceIds indirection layer. The rest of the edit-workout and workout-details screens are moving off that layer. They now reference the app's generated resource class directly, so this fragment is one of the last holdouts. It should resolve every resource the same way its neighbours do. Behaviour must not change: the chart background, the trim layout and seekbar, the tooltip, the marker triangle, the title format, the split menu action and the busy overlay colour all stay exactly as they are today.

Right now SwimSplitGraphFragment imports app.ui.ResourceIds and reaches into its nested holders: ColorRes for std_background, grey_5 and white, LayoutRes for the trim layout and the highlight triangle, IdRes for the seekbar, tooltip, chart, loading indicator and the action_split item, StringRes for the length-number title format, and MenuRes for the lengths split menu. Every one of those is a plain int resource id handed to ContextCompat.getColor, inflate, findViewById, getString or a superclass constructor, returned from getBackgroundColorRes, or compared against item.getItemId().

The need is consistency. Sibling classes such as EditWorkoutFragment, WorkoutDetailLapSummaryCard and WorkoutDetailsFragment are switching to com.ralrevio.boltcompanion.R. If this fragment keeps ResourceIds, the indirection cannot be dropped, and there are two ways to name the same resource. That split invites drift if one side gets renamed.

I'll replace the import with com.ralrevio.boltcompanion.R and map each holder to the matching R inner class: ColorRes to R.color, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, MenuRes to R.menu. The member names stay identical. That only works if each name actually exists under R. This is probably true, since ResourceIds presumably mirrored R, but the compiler will confirm it. I could instead keep ResourceIds and make it delegate to R, but that keeps the extra layer the surrounding work is removing. Importing the nested holders the way EditWorkoutFragment used to would also be out of step with the direct R.x.name style the others now use.

There are a few edge cases. The action_split comparison in onOptionsItemSelected is an int equality check. It only stays correct if R.id.action_split is the same id the menu resource assigns. Going through R directly makes that tie more direct. getBackgroundColorRes returns a color resource id rather than a resolved color, so it must become R.color.grey_5 and not a ContextCompat call. The TriangleMarker constructor passes a layout id to its superclass, so it gets R.layout with the same name. The title still goes through String.format with lengthNumber, which is unchanged.

Nothing else in this file should move. The chart setup, the lap search over getActiveLaps(true), the seekbar listener and the view lookups keep their structure. Elsewhere, any remaining users of ResourceIds still need a look before that class can go. The other files in this sweep carry their own adjustments, such as the transfer state manager import in EditWorkoutFragment, and those are not this fragment's concern.

A test should pin down that the fragment inflates with its seekbar, tooltip, chart and loading view all found and non-null. The loading view must end up GONE. The app bar title must match the length-number format for the given lengthNumber. Selecting the split menu item must still trigger the split-boundary insertion. The busy overlay must take the white color. Mostly, though, a clean compile is the real check, because every reference either resolves against R or fails outright.